The outside-process task edit page shows its header dates with more than just the day. In the BOM rows, the computed column (quantity times price, from columns 6 and 7) prints with however many decimals the multiplication produces, which gives long, ragged numbers. Editing an existing task should show date fields as YYYY-MM-DD, and the computed amount should always appear rounded to four decimal places, so the page matches what users type and expect to see.

Right now getOneOutProcTskUpdForXML selects every FORM column from tbn_machordh exactly as stored and passes the values straight into the form XML. Any header column whose name ends in "date" therefore comes back as a full timestamp. In the BOM listing, the extra column is built by multiplying two BigDecimals parsed from cells 6 and 7, with blanks treated as "0", and then calling toString with no scale set. The scale of a product is the sum of the two input scales, so the number of digits depends on how the database formats each factor.

For the dates, I could reformat each value in Java after the query. It is simpler to wrap those columns in dateformat(col,'YYYY-MM-DD') while building the select list, by mapping over FORM and picking names that end in "date". That is the same test BillSql.rows uses for its date handling. The column count given to BillDB.rows stays FORM.length + TERMS.length, because one wrapped expression still returns one column. For the amount, setScale(4, RoundingMode.HALF_UP) gives a fixed four decimals. Along the way I will import BigDecimal and RoundingMode instead of writing out java.math each time. The blank-to-"0" fallback stays as it is, so an empty quantity or price shows 0.0000. A null date probably still produces an empty value, but that is worth checking.

A test should open the edit XML for a seeded task and check two things: a date column reads exactly YYYY-MM-DD, and a BOM row whose quantity and price produce more than four decimals shows the product rounded half-up to four places.